Cancelling a wallet transfer always reports success. Whatever the server answers, even an error status, the caller gets a successful result holding whatever the body gave. Failures should come back as real error states, the same way the other wallet calls report them.

Right now cancelTransfer in WalletTransferValidationRepository calls service.transfer. It then wraps the result in ResponseWrapper(PMWsCallStateEnum.SUCCESS, it.result), so an HTTP error status that the service delivers as a normal emission is dressed up as success. Only thrown errors go through WebServiceResponseMapper.mapError. The neighbouring calls in WalletRepository already go through WebServiceResponseMapper.mapResponse, and transferPayableAmount is moving to that same mapping. So the fix is to use mapResponse here as well, not to add a hand-written status check. That keeps the state mapping and the errorBody handling in one place. The PMWsCallStateEnum import then falls away.

One thing needs a look. mapResponse likely yields the body itself rather than the old it.result, so the service's return type for transfer has to match ResponseWrapper<TransferResult>. The callers reading body may also need checking. A test should cover two cases: a non-2xx response ends in a non-SUCCESS state with its errorBody, and a 2xx response ends in SUCCESS with the TransferResult.